The null checks in the setup-devices combiner go through p2.b0.c.l.d, a helper whose name says nothing about what it does. The same calls appear in many setup and control classes, and readers have to look up p2.b0.c.l each time to know what is being checked. Every non-null check should instead call the standard Kotlin runtime intrinsics directly. The check names then describe themselves, and the code stays consistent with the other files that are switching in the same way. Behaviour and message strings should not change.

Right now, SetupDevicesCombiner walks four lists: missing loads to add, loads to delete, devices to update and devices to delete. For each item it asks setupDevicesManager for a single, converts it with o() to an a4.a.m<Boolean>, and checks the result with p2.b0.c.l.d before adding it to observables. The result is then merged through a4.a.m.q. The check takes the value and a string that echoes the source expression. Going by how it is used, it is the expression null check. The sibling helpers work the same way: l.e for parameters, l.c for a bare value.

I plan to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments. This keeps the behaviour the same, including the message text, and makes the intent readable. I'll use the fully qualified name rather than an import so each edit stays on a single line. I could also drop the checks entirely, since o() probably never returns null, but that would change what happens if it ever does, so I'm keeping them.

The same mapping has to be applied in the other files: l.e becomes checkNotNullParameter and l.c becomes checkNotNull. Any p2.b0.c.l import should be replaced with Intrinsics only where nothing else still uses it. The p2.b0.c.m superclass stays as it is.

A test should confirm that the combiner still emits one observable for each list entry, in the same order. Empty lists should still give nothing. A null from o() should still fail with the same expression string.